Each DB-backed entity loader (types, type managers, organizations, users and probably others) repeats the same JDBC boilerplate to run a single-row query: get a connection, prepare and bind, execute, check for a row, wrap SQLException, close everything. The copies invite drift and make resource handling hard to audit. The loaders should keep their behaviour, returning the mapped object or null when no row comes back, while only describing how a row becomes an object.

Right now DBType.load opens a connection through ConnectionManager, prepares the statement, binds the single parameter with DBSupport.bind, runs the query, returns null if rs.next() is false, otherwise builds a DBType from fTypeID, fTypeManagerID, fName, fDesc and fIsUnique. SQLException goes through DBSupport.fail and everything is closed with DBSupport.close in a finally. DBTypeManager, DBOrganization and DBUser carry the same skeleton almost verbatim, and only the column mapping differs.

I'd lift the skeleton into DBSupport as a queryOne helper that takes the SQL, the parameter array and a small RowReader callback which maps the current row. queryOne owns the connection, statement and result set lifecycle, the no-row null return, the fail wrapping and the closing. Each load just passes an anonymous RowReader and casts the result. I'm using an anonymous inner class rather than a lambda because the surrounding code is written in that older style. Putting the shared logic in a common base class is another option, but these entities already implement unrelated interfaces, and a helper is simpler than inheritance.

The reader must be called only after a successful rs.next(), so the mapping code never sees an empty cursor. Readers that use rs.wasNull(), as in DBTypeManager and DBUser, still work because they read from the same live row. With the JDBC work moved out, each class can drop its ConnectionManager, Connection and PreparedStatement imports. A test should check that a missing row yields null, that a matching row fills every field, and that an SQLException still surfaces through DBSupport.fail with the resources closed.